On the alerts detail screen, rows that arrive while a search filter is running can go missing. If new alert items are appended while a filter pass is in progress, the pass can hit a concurrent modification, and even when it does not, the filtered list it publishes can lack the new rows until the user types again. Appending and filtering should coexist without crashing. When filtering finishes, the list should show every row that matches the current query, including rows added mid-pass, and the empty-versus-refresh notification should reflect what is actually displayed.

Right now `items` is a plain `ArrayList`. The filter's `performFiltering` runs on the Filter's worker thread and iterates that list directly, while `addItems` can append to it from elsewhere. An `ArrayList` iterator under concurrent modification may throw or read inconsistent state. Even with luck, `publishResults` copies only what the worker saw into `filtered`. So any row appended after the scan started never shows until the next filter pass.

I'll make `items` a `CopyOnWriteArrayList` so iteration and append can't corrupt each other. In `performFiltering` I'll take a snapshot copy and record its size in a field on the anonymous Filter (`scanned`). Then `publishResults` can take the stored results and also apply the same case-insensitive `toString()` match to `items.subList(scanned, items.size())`, covering anything that arrived in between. That match uses `filterQuery`, which `performFiltering` sets from the constraint.

Simply re-running the filter whenever items are appended would double the work and still race. Locking around the whole scan would block the appender. The catch-up in `publishResults` is cheap because it covers only the tail. This relies on `items` only ever being appended to, never removed or reordered. If something clears `items` during a pass, `scanned` could exceed the size and `subList` would throw, so I should check whether anything else mutates `items` that way. Since `filtered` can now hold more than `results.count`, the choice between `notifyDataSetChanged` and `notifyDataSetInvalidated` has to look at `filtered.size()` instead. Otherwise a pass that matched nothing but caught a matching late row would wrongly invalidate.

A test should append a matching row and a non-matching row between `performFiltering` and `publishResults`. It should then assert that only the matching one lands in `filtered` and that the data-set-changed notification fires.